The BDUI button composable no longer compiles against the current shared models and components. Its icon is now wrapped rather than a bare URL, and the colored-text component expects different parameter names. The preview also builds ColoredTextUiModel with a trailing argument that no longer fits. The button and its preview should build and render as before: an icon with spacer, then text.

The Button composable still passes model.icon straight into IconOrNone and SpaceOrNone, as if the icon were a plain image reference. In the updated button model the icon sits behind a nullable wrapper, so I need to unwrap it with model.icon?.value. The null-safe call keeps a missing icon mapping to null, and the existing "OrNone" helpers already handle null. The loadImageError flow stays as it is: a failed load still drops the icon and its spacer and keeps the text.

TextOrNone calls ColoredText by its old parameter name, and the shared ColoredText now takes coloredText and style. NavBar and Section are being moved to the same names, so I'm aligning this file with that signature instead of adding an overload. The preview builds ColoredTextUiModel with a third positional null. That argument no longer fits the model's constructor, so it goes, and each text keeps only the string and the HexColor. Other BDUI call sites may still use the old ColoredText names and need a look. A preview or screenshot check should confirm that a button shows icon, spacer and text when it has an icon, and text only when the icon is null or fails to load.